The return-detail mappers no longer line up with the return business objects. The constructor parameters of the charges, milestone, tracking package and package status models have been renamed, and the mappers still pass arguments under the old names, so this mapping code does not build. The mappers should use the models' current names and produce exactly the same values as before. Nothing about how returns are mapped should change. Related mappers elsewhere, such as the wishlist and physical store ones, need the same alignment, so the project compiles again with no change in behaviour.

The mappers build the return models through named arguments. `ReturnRequestDetailDTO.toModel` and `ReturnDetailChargesDTO.toModel` fill `ReturnDetailChargesBO` with `reason` and `amount`. The milestone mapper passes `isCompleted = reached`. The tracking mapper passes `id`, `qrSource` and `detail`, and the tracking-info mapper passes `code`. The models now expose these as `value`, `isReached`, `trackingNumber`, `qrCodeUrl`, `packageStatusInfo` and `trackingStatus`, so each named argument refers to a parameter that no longer exists. I want to change only the names on the left of each argument and leave every right-hand expression alone. I could switch to positional arguments to avoid this kind of break, but that hides mismatches if parameter order ever changes. Named arguments are clearer here, and the same approach is being taken in the wishlist and store mappers.

The values must stay exactly as they are. The synthetic `"$TRACKING_PACKAGE_ID_PREFIX$position"` string still goes into the first field of the package model, now called `trackingNumber`. That name hints at a real tracking number, while the actual `trackingId` is passed separately. I will keep the assignment as it is and leave that question for a separate look. The null handling must not change either. A missing `returnCharges` still gives an empty reason and a `value` of 0. A charges DTO with an empty or `NOT_DEFINED_CHARGES_REASON` reason still maps to null. A tracking-info entry with no `trackingStatus` still maps to null and is dropped by `mapNotNull`.

Callers that read the old property names, such as UI code or view models that use `amount`, `isCompleted` or `detail`, probably need the same renames, and I still need to check them. A mapper test should confirm the mapped values. It should cover: the prefixed position string in `trackingNumber`, `qrSource` copied into `qrCodeUrl`, `reached` copied into `isReached`, the charges defaulting to 0 and an empty reason, and the null result for an undefined charges reason.